The click listener that starts a web search for a credit's name builds its intent from a hard-coded action string, a literal "query" extra key and the raw number 268435456 as a flag. That makes it hard to read and easy to get wrong. It should use the platform's named constants, and the search behaviour must stay exactly the same.

Right now SearchClickListener gets the name from credits. If the name is non-null, it creates an Intent with the literal "android.intent.action.WEB_SEARCH", puts the name under the literal key "query", and adds flag 268435456. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because App.Companion.getInstance() starts the activity from the application object and not from an activity. Each literal has a framework constant: Intent.ACTION_WEB_SEARCH, SearchManager.QUERY and Intent.FLAG_ACTIVITY_NEW_TASK. Using them keeps the behaviour byte-identical and makes the code read as it means.

I'll import android.app.SearchManager and swap the three literals for the constants. I'll also shorten the comment, since the flag now names itself, but keep the explanation of why a new task is required. The null checks and the application-context launch stay as they are. WebSearchClickListener has the same literals, so it needs the same cleanup, and other listeners probably do too. A test should check that the started intent has the WEB_SEARCH action, the name under SearchManager.QUERY, and the NEW_TASK flag set.